On the log search archive page, the rows are laid out wrongly. The log list does not fill the available height, and the actions row is not sized like a button row. The log list should grow with the window, with the actions sitting compactly beneath it. The live log search page has the same problem.

The grid in LogSearchArchivePage puts the title, the hint, the log list and actionsGridPane in rows 0 through 3. The comment says the row constraints follow that same order. But the constraints are added as rowFill, rowFill, rowButton, rowFill. That gives rowButton to row 2, where the log list sits, and rowFill to row 3, the actions row. The two constraints are swapped, so the list is held to button sizing and the actions row gets fill behaviour.

The fix is to swap those two constraints, so the order becomes rowFill, rowFill, rowFill, rowButton. I'm keeping the GridConstraintsFactory helpers and the comment as they are, since the comment already matches the intended layout. LogSearchPage has the same block with the same swap, so it gets the same fix. It is probably worth checking other ContentSection pages for this pattern. A layout test should check that row 3 uses the button constraint and row 2 uses a fill constraint, on both pages.